The "view all comments" tap on the module detail screen still uses the old rx.binding click helper, while the screen is already built on RxJava 2 (io.reactivex schedulers). The click stream should come from the RxJava 2 binding library. It should keep the same one-second double-tap protection, so AppCommentActivity still opens only once per double tap.

Right now ModuleDetailActivity wires viewAllTV with ViewEvents.clicks from rx.binding.view.events. It throttles that stream with throttleFirst(1, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread() and calls viewAllComment(). The schedulers it imports are the io.reactivex ones, so the click stream is the odd one out, tied to a separate binding library. I am moving it to com.jakewharton.rxbinding2's RxView.clicks. That is a like-for-like swap: the call has the same shape, and the throttle, main-thread observation and lambda stay as they are. I am not rewriting the tap as a plain OnClickListener with a manual timestamp check, because the existing comment documents throttleFirst as the double-tap guard and the reactive chain already expresses it.

The build probably needs the rxbinding2 dependency declared. Other users of the old ViewEvents import still need a look before that library can go. The subscription result is still not kept or disposed, as before. A check should confirm that two taps within a second start AppCommentActivity once.